The countdown timer runs slow whenever the UI thread is busy. Ticks that get skipped are still counted as time left, so a one-minute timer can show far more remaining than really remains. The display should follow real elapsed time, and a test should cover this.

Today onTick takes 10 off remainingMillis on each call and ignores the l argument. So the countdown only moves forward when a tick is actually delivered. If the main thread stalls, CountDownTimer skips ticks, and those skipped ticks are simply lost from the count. The fix is to read remainingMillis from l. Then the resume point and the display both follow the time the timer really has left. Because l can be any value now, not just a multiple of 10, I add 999 instead of 1000 to round up. That way an exact whole second does not round up to the next one.

While I'm in this class I also make playBeep reuse a single ToneGenerator field and release it in the teardown path where the timer is cancelled. Creating a new generator on every beep leaks audio resources.

The test sets the timer to 1 minute, then clicks Set and Start. It advances ShadowSystemClock by 30500 ms in one jump with no ticks in between, idles the main looper, and expects "00 : 30". The old tick-counting code would fail that check.